The Glide call that shows a rotated image in ImageLoader.displayRotatedImage uses short names like g_2, b_2 and d, and chained calls like .a() and .b(). Nobody can tell from reading it which request options are set. It should be written with Glide's public API names. It must keep loading the same way, so the chat media picker stays easy to maintain alongside the fragments that are being cleaned up the same way.

Right now displayRotatedImage takes the application instance from SRApplication and loads imageUrl through g_2.b(...). It chains .h() and .a(), sets defRes with .a and .b, passes b_2.NONE, applies a one-element d[] holding a RotateTransformation built from localPath, and ends with .a(img). The behaviour is fine; the calls just can't be read. Going by their order and the argument types, I map the chain to Glide.with(...).load(imageUrl).asBitmap().fitCenter(), then placeholder(defRes), error(defRes), diskCacheStrategy(DiskCacheStrategy.NONE), transform(...) with a BitmapTransformation array, and into(img). The probable mapping of g_2 to Glide and d to BitmapTransformation matches how the fragment code is being renamed. The one mapping I am least sure of is which of h() and a() is asBitmap and which is fitCenter, so I should check that.

I keep the array form of transform and the call order as they are, so nothing about behaviour moves. The imports change to Glide, DiskCacheStrategy and BitmapTransformation. RotateTransformation probably needs to extend BitmapTransformation for this to compile, and that still needs a look. A test should check that the placeholder and error resources and the no-disk-cache setting still apply, and that the rotation still uses localPath while the image comes from imageUrl.